The RSS decoder's width-error checks are cluttered with casts to float on values that are probably already float. The same redundant-cast noise appears across the codebase. I want these arithmetic lines cleaned up so they read plainly, with decoding results left exactly as they are.

In RssDecoderBase the rounding-error loop computes e as (float)value minus (float)roundedValue, then compares it against (float)maxWidthError before adding it to total. The module-combination search wraps scaledWidths[i] - (float)modulesCount in a further float cast before MathUtils.abs, and again casts maxWidthError. value, maxWidthError and scaledWidths are probably already float, so these casts do nothing. Even if maxWidthError were an int, comparing it with a float e promotes it to float anyway. I still need to check the declarations. If value turned out to be double, dropping its cast would make the assignment to float e fail to compile, so I would notice at once.

I am removing only the casts that have no effect. I am keeping (float)roundedValue and (float)modulesCount, because those turn int operands into float, which is what was meant. The other files need the same kind of cleanup: unboxing casts on generic getItem calls, int casts on values that are already int, and float or double casts around MathUtils.abs. Nothing should change at runtime. The existing RSS decoding tests should still pass unchanged, including the case where one width error exceeds maxWidthError and the sentinel total of 2.1474836E9f is used.